The add-reminder screen subscribes to view-model streams, including the reminder-deletion stream and an earlier one that shows or hides progress, and never releases those subscriptions. After the screen closes they can outlive it and keep a reference to the Activity. Tie these subscriptions to the screen's lifetime so they end when it does.

In AddReminderActivity, setup subscribes to two view-model streams. One is an earlier subscription whose handler shows progress or calls hideProgress. The other is deleteReminderSubject, which only logs "deleteReminderSubject" and has an empty error handler. The Disposable each subscribe call returns is discarded. Nothing cancels these subscriptions, so a view model or subject that outlives the Activity can keep the callbacks alive and call hideProgress on a dead screen.

The project already has a store extension in kaz.bpmandroid.util.rx, and ShareDataActivity is being moved to it the same way. I'll import it and append .store(this) to both subscriptions here rather than keep my own CompositeDisposable in this Activity. I still need to check where store keeps the disposables and that BaseActivity clears them in onDestroy. The notification receiver registered in onCreate is a separate matter and stays as it is. A test should finish the Activity and then check that both subscriptions are disposed, with no further callbacks run.